When several callers download at the same time, the shared static FTP client in Ftp has its connector and connection state overwritten by each caller, so concurrent downloads interfere with one another. Downloads should run reliably when called from multiple threads. Also, if a transfer fails, the local output stream it opened should still be closed.

The class keeps one static FTPClient, and downFile connects, sets a connector, logs in, changes directory, and downloads through that one instance. Two threads calling downFile at once change each other's proxy and connection state partway through a transfer. Giving each call its own client would be a bigger restructuring, since the class is built around the single static field. The simplest fix that matches that design is to make downFile synchronized, so downloads run one at a time. I'll update the class comment, which currently describes the overwriting, to say this instead. The cost is that slow downloads block other callers, which I accept for now.

Separately, the FileOutputStream opened on the local file (which truncates it) is closed only after download returns. If download throws, the stream leaks. I'll wrap the download in try/finally so the stream always closes. A test should check that concurrent callers never overlap, and that the stream closes when download throws.